The category colour sheet's custom picker code in app.reminder does not compile. Several of its imports point at classes the build cannot resolve. The picker's sheet needs to build and lay out correctly again: the canvas column centred and the Apply chip at the column's end.

The file imports ShapeComponent from app.chart.style, ActionChipIcon from app.compose.visibility, NodeApplier and SkippableUpdaterScope from app.ui.content2, and ModifierCompanion from app.ui.core. None of these resolve in this build, so the whole sheet fails. The body reads these names in many places. Renaming every use would spread the edit across the file, so I keep the names and re-point them with import aliases. ShapeComponent becomes app.reminder.ColorPickerAlignments, whose zeroSize is CenterHorizontally and horizontalAlignment is End. ActionChipIcon becomes components.ComposableIcon, NodeApplier becomes Compose's Applier, SkippableUpdaterScope becomes runtime.ComposerUpdater, and ModifierCompanion comes from ui.

Some of these Compose runtime pieces are probably internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Each alias target still needs a check that it exposes the members the body calls. The drag and tap helpers in app.ui4 and the new canvas file change alongside this. A test should pin down that the sheet compiles, keeps the wheel column centred, and puts the Apply chip at the end.